When a user declines the terms and conditions and confirms, the app should log them out through the Dart side and deregister the device from push notifications. That deregistration must still carry the user's own bearer token. Otherwise a logged-out device keeps receiving that user's notifications.

CommonUtils.deregisterNotificationId calls listener.onSuccess() unconditionally on success, on an API error and on failure. A caller with no follow-up work has to pass a listener anyway. If the decline flow probably deregisters with no callback, it would hit a null listener inside one of those callbacks. I make each call null-guarded and update the doc comment to say the listener is called only where the caller gives one. The alternative, a dummy no-op listener at each call site, adds noise. The token is still removed only after a confirmed deregistration.

Ordering is the edge case. The deregistration request must go out while the session token is still present, so it is not sent unauthenticated after logout clears state. The test logs in and opens TermsAndConditionsActivity, then clicks bt_decline and confirms the dialog. After settling, it checks that "logout_user" reached Dart and that the deregister POST carried "bearer token-1".